The granule timing test compares the evaluated timestamp against a start-of-month moment built in the JVM's default time zone. The expression under test builds that moment in Europe/Moscow, so the test fails whenever the host runs in another zone. The expected timestamps should match the expression's zone, so the test passes on any machine.

Right now the test builds granuleMoment as a GregorianCalendar for June 1, 2016 at midnight in the default zone. It takes both expectedTimestamp1 and, after adding a month, expectedTimestamp2 straight from that calendar. The expression's result is the start of the month in Europe/Moscow, so the two instants only agree when the default zone has the same offset as Moscow on those dates. That makes the test pass or fail depending on the host's zone. I could force the default zone for the run, but that leaks global state into other tests. Instead I'll build a separate calendar in Europe/Moscow, clear it so no leftover milliseconds remain, set the same date, and derive both expected timestamps from it.

granuleMoment and its clone eventMoment have to stay in the default zone. They drive the hourly loop that feeds events, and the comments note the evaluated moment stays fixed. I just advance the Moscow calendar by one month alongside granuleMoment. I'll add the TimeZone import. The test should pin the exact Moscow start-of-month instant for both months.